The uploaded-documents dates screen can list the same date as more than one folder whenever the server returns uploads for a date that are not next to each other. It may also hide a date on reopening. Each date should appear exactly once per load. Separately, leaving the screen while it is still loading can crash when the pending load later dismisses its progress dialog. That should stop.

Right now the loop over the JSON array decides whether to add a folder by comparing getDate with savedDate. savedDate is the "uploadedDate" value kept in SharedPreferences and rewritten each time a folder is added. This only catches consecutive duplicates, so a sequence like A, B, A produces two A folders. The stored value also survives between loads. That means the first entry of a fresh load can probably be skipped if it matches whatever was stored last time. Because the stored value goes through dateFormat while getDate may not, I am not sure the comparison ever matched reliably. Instead I will keep a local listedDates list that exists only for this load and check membership in it. A list is enough for the handful of dates involved. I will leave the preference write in place, since other screens may read "uploadedDate"; that needs a look.

For the lifecycle problem, I will add onDestroy. It cancels mmAuthTask and dismisses progressDialog if it is showing, the same way the sibling screens handle it, so a late onPostExecute does not touch a dialog whose window is gone. A test should check that dates A, B, A give exactly two folders, that reopening the screen still lists the first date, and that backing out during a load does not crash.